The create-account screen builds its own help dialog with its own title, message, dismiss button and help link. It should instead use the shared dialog styling that the other fragments use, so the app looks consistent. The link behaviour and button labels should stay the same.

In CreateAccountFragment, the help path first checks whether there is a link. If there is none, it calls showAlertDialog(message) from the base class. If there is one, it builds an androidx AlertDialog by hand. That dialog has the app name as its title, a dismiss negative button, and a positive button labelled either `help` or the default signin_help string, which opens urlLink in a browser. This hand-built dialog skips whatever styling BaseFragment applies to its dialogs, so the screen looks different from the rest of the app.

I'll add a showConfirmDialog helper to BaseFragment next to showAlertDialog. It will take a title, a message, a positive label and a click listener, and it should supply the dismiss negative button itself. Then this call site shrinks to one line and the AlertDialog import can go. Other fragments that build the same dialog by hand probably need the same switch, and I still need to check them. A test should confirm the button labels, the fallback to signin_help when `help` is null, and that tapping the positive button still fires the ACTION_VIEW intent.